Database setup is not wired into dependency injection. Every call to the database provider builds a fresh database object over the same "alcdroid" file, so different parts of the app can hold separate instances of one file. We want exactly one database for the whole app, built from the application context and handed to whatever needs it. Every DAO should come from that one instance. The migration behaviour must stay as it is. Registered migrations are tried first. A version change they don't cover, downgrades included, drops and recreates all tables.

Today `DatabaseModule` is a plain object. `provideDatabase(context)` calls `DatabaseBuilders.databaseBuilder`, which comes from a package whose origin is unclear. It configures the builder through property assignments: it adds `ALL_MIGRATIONS`, sets `requireMigration = false`, and sets `allowDestructiveMigrationOnDowngrade` and `allowDestructiveMigrationForAllTables` to true. Its own doc says each call builds a new database. Nothing caches the result, and the DAO providers only forward to whatever database they are given. The ads, BAC and repository classes are plain constructors too. Nothing enforces a single shared database object.

I want Hilt to own this. The module gets `@Module` and `@InstallIn(SingletonComponent::class)`. `provideDatabase` becomes `@Provides @Singleton` and takes an `@ApplicationContext` context, so no activity context gets captured. I'll build with `Room.databaseBuilder` directly. I'll use `addMigrations(*ALL_MIGRATIONS)` and `fallbackToDestructiveMigration(dropAllTables = true)` in place of the property assignments. I need to confirm that this single call covers what the old flags expressed together. That means it must allow destructive fallback on upgrades and on downgrades, and drop every table rather than only known ones. Otherwise a downgrade would fail where it used to wipe. The DAO providers get `@Provides` but not `@Singleton`. They are cheap, and they always come from the one scoped database.

Related pieces move together. `AdsModule` and `BacModule` get the same Hilt annotations and singleton scoping. The repositories and `BackupManager` get `@Inject` constructors with `@ApplicationContext`. `BackupManager` reads the live file by `DB_NAME = "alcdroid"`, so the builder's name must stay "alcdroid". I still need to check that the application class and the entry points are set up for Hilt. Any code that called these providers by hand probably has to switch to injection.

Tests should pin down a few things. Two injections of `AlcDroidDatabase` return the same instance, and each DAO comes from it. Opening over a file with no registered migration path, in either direction, recreates empty tables instead of throwing. A covered upgrade keeps the existing rows.